The view classes still call the old MatrixCommonUtil helper for string lookups, button state and messages. The project now keeps its shared helpers in AppUtil. The views should move over, so that one utility class serves the app and the old one can be dropped.

RouterBasicSettingViewImpl imports MatrixCommonUtil only to fetch the page title string in its action bar setup. The same helper is used across the other view implementations. In those files it handles string resources, uptime formatting, enabling and disabling the save button, and messages to the user. The aim is to send every such call to AppUtil. For this file that means switching the import and using AppUtil.getStringRes(context, R.string.title_router_basic_setting_page). The title should read the same as before, and the surrounding action-bar setup stays as it is.

The task is a rename and consolidation, so I keep each call at the same site and do not rework the views. Several AppUtil methods take context as an extra argument, for example bindButtonEnableState and setButtonEnabled. In other files that changes the signatures, so each call needs a look. Where a toast helper is replaced by showCustomDialog, the message may appear differently on screen, and I should check that is acceptable. A test should confirm that each page title and message still resolves to the expected string.